The coroutine lambdas and composables convert their untyped scope and continuation arguments with raw casts scattered across many files. I want one shared, consistent conversion for these two types, so failures behave the same everywhere and the rule can change in a single place.

Today each invoke method casts its Object arguments directly. The scope goes to vc.z_2 and the continuation to ac.d_2. In WebDavConnectionTest this happens twice at the top of invoke and once more in the default branch, where this.L$0 is cast back to a scope. The same pattern repeats in the other coroutine classes and in the composables that pull a remembered scope out of a composer slot. Because every site casts on its own, a wrong argument fails with a bare cast error, and there is no single point where the conversion can be checked or adjusted. I'm giving each type a static of(Object) helper and routing every site through it, rather than adding a local helper per class, since the conversion belongs to the types themselves.

A correct instance must come back unchanged. I need to decide deliberately whether null passes through, as a cast allows, or is rejected. Any other type should fail clearly. The call in FetchUpdateJson that still casts its scope as (z_2)p1 needs a look for consistency. Tests should pin down identity for valid input, the null behaviour, and the failure for a wrong type.